Our date helpers lose or mangle time information. When a string carries an offset such as "+02:00" or "-06:00", the offset is ignored and the clock time is read as UTC, so the instant is off by hours. parseTimeStamp only accepts strings with exactly millisecond precision and crashes on shorter ones. A full date-time with no fraction or offset loses its time of day. Epoch values are turned into day strings in the device's time zone. Dates should come out as the correct instant for any reasonable ISO 8601 input, including inputs without milliseconds, and should not crash.

In the general parsing function, a string containing '+' has its offset suffix cut off, and the rest is parsed as "yyyy-MM-dd'T'HH:mm:ss" in UTC, so "10:00+02:00" becomes 10:00 UTC instead of 08:00 UTC. The epoch branch formats the long with a "yyyy-MM-dd" SimpleDateFormat in the default zone, so near midnight it can produce the neighbouring day relative to the UTC parsing used elsewhere. A plain "yyyy-MM-ddTHH:mm:ss" string has no '+' or '.', so it misses both branches, and it probably reaches a later branch that keeps only the date. parseTimeStamp is worse. It calls substring(0, 23), which throws StringIndexOutOfBoundsException on anything shorter, and the ParseException catch does not handle that. It then appends the last six characters as an offset that the pattern has no zone letter for, so that offset is ignored too.

Joda-Time is already imported, so I can use its ISO parsing rather than extending the substring slicing. In the '+' branch I try DateTime.parse first, which honours the offset. I wrap it in runCatching so that odd inputs still fall back to the existing cut-and-parse path and nothing that parses today starts failing. For parseTimeStamp I use ISODateTimeFormat.dateTimeParser().withZoneUTC(). That accepts input with or without milliseconds, applies "Z" or a numeric offset, and reads offset-less input as UTC, which matches the current no-offset behaviour. Some sources put a space before the offset, so I strip spaces before parsing. Joda throws IllegalArgumentException on bad input, so the catch changes to that type. After the change, ParseException may be unused in this file, and that import still needs a look.

For the epoch branch, I set the formatter's zone to UTC so the day string agrees with the UTC parsing. For an offset-less full date-time, I add a branch guarded by isDateValid(date, MOBILE_DATE_TIME). It sits after the '.' branch and parses with dateFormat, which should keep the time of day. I still need to confirm that MOBILE_DATE_TIME is the seconds-precision pattern and that dateFormat at that point is the date-time formatter, not the date-only one set in the epoch path.

Edge cases: removing every space could merge something odd, but ISO strings have no meaningful internal spaces. The '+' branch only fires when an offset is present, so DateTime.parse is never asked to apply the default zone. A string with a negative offset and no fraction still goes to the new MOBILE_DATE_TIME check, and its handling there depends on that pattern.

Tests should pin down several things. Positive and negative offsets give the correct UTC instant in both functions. parseTimeStamp accepts strings with and without milliseconds, with "Z", with a space before the offset, and without any offset, which it reads as UTC. A garbage input logs the warning instead of crashing. An epoch just before UTC midnight maps to the UTC day. A full date-time without fraction keeps its hours and minutes.